The push-sending screen has several faults. The date and time pickers write into whatever screen instance last set up its views. After a rotation or a second instance, a picked value can land in a stale or destroyed screen, and the old screen stays referenced. Sending with an empty third (sub) spinner crashes the background send. When two subs share a title under different buttons, the wrong sub id can be sent. A failed load shows an empty or unrelated error toast instead of the server's message. Each of these should behave correctly.

Right now `from` and `to` are static EditTexts. `setupView` assigns them, and the static picker fragments write straight into them. The existing comment says they point to the views of the last activity that ran `setupView`. So a date or time picked in an older instance goes into the newer instance's field. After the activity is destroyed, the statics keep its views alive, and with them the whole activity. The other screens in the app use the same static-field pattern for their date pickers. They get the same kind of cleanup, so this screen should match.

I'm keeping the fields static rather than redesigning them, because other code in the activity probably still reads them. There are two fixes. First, `onDateSet` and the time listener look up `R.id.from` and `R.id.to` through `getActivity().findViewById`, so each picker writes into the views of the activity that hosts it. Second, `onDestroy` clears `from` and `to` only when `from` is this activity's own view. It checks this by comparing against `findViewById(R.id.from)`. That way, destroying an old instance doesn't wipe the references a newer instance set up. If `onDestroy` runs before any view was set, both sides may be null and it just nulls them again, which is harmless. The class comment needs rewording to match.

In `AttemptSend`, the existing comment admits the problem: `getSelectedItem` returns null when a spinner has no items, so an empty third spinner throws a NullPointerException on the background thread. I'll read the third spinner's selection into an Object and turn it into a string only if it's non-null. A null `subname` matches no title, so `subid` stays "0" and the send goes out with that id. I'm deliberately not changing how the first two spinners are read in this step.

The sub id is also picked by title alone. The loop keeps the last entry in `arrjson3` whose "Title" matches, so duplicate titles under different buttons send an arbitrary one. The second spinner's value is currently read and thrown away. I'll keep it as `buttonname` and resolve its id from `arrjson2` by "Name", the same way `groupid` is found. Then a sub matches only if its title matches and its "Parent" equals that button id. The button's id itself is still not sent, so the comment should say that the choice narrows the sub lookup. If no button name matches, `buttonid` stays 0, and only subs with Parent 0 could match. I should check whether every `arrjson3` entry carries "Parent". `getInt` throws when the key is missing, and I still need to see where that exception ends up on this thread.

On the load path, the else branch toasts `strerror`. The comment there notes that only `AttemptSend` ever sets it, so it's null or stale from a previous send. I'll set it from `json.optString("ErrorMessage")` right after parsing, before the `PushInfo` arrays are read. `optString` gives an empty string instead of throwing when the key is absent. That keeps the existing abort-on-missing-arrays behaviour described in the surrounding comment unchanged.

Tests should pin down several things. A date or time picked in one instance must appear in that instance's fields even after another instance has been set up. Destroying an older instance must leave a newer instance's static references intact. Sending with an empty third spinner must not crash and must send sub id "0". With two subs titled alike under different buttons, the id must belong to the sub whose Parent is the selected button. A failed load must show the ErrorMessage from that response, not an earlier send's error.